A start broadcast sent through the receiver's start intent is handled as if a live session had begun and failed. Because that intent carries no result, the receiver reports -1 with null info, which can end a saved live session. A start message should count only as a start.

In onReceive, the RECORDER_INTENT_EXTRA_MESSAGE_TYPE_START case calls onLiveRecordBegin(context, result, resultInfo). createStartIntent sets no result or info extras, so result defaults to -1 and resultInfo is null. A listener reading that as a failed live begin probably tears down the saved live state. Type 1 (HARD_FORCEDOWNT) already goes to onPrepared, and that is the behaviour a plain start broadcast needs. I could have createStartIntent put a success result into the intent instead, but then anything that sends a START message without extras would still look like a failure. Routing START to onPrepared, like type 1, settles it in one place. I also need to rewrite the comments that say START reaches onLiveRecordBegin.

Whether something else truly needs onLiveRecordBegin from a type-2 message still needs a look. The test should save a liveidstr and rtmpstr in the livingConfig preferences after onPrepare, send createStartIntent, let the main looper idle, and check that RecorderManager.isLivePausing stays true, meaning the saved live was not ended.